The pinned join button behavior attaches its scroll listener through the shared nested-scroll-view helper using an extension-style call, and the landing toolbar behavior does the same. Both should call that helper in one consistent, explicit form, with the button still reacting to scrolling exactly as it does now.

Right now `PinnedJoinButtonBehavior` imports `addOnScrollChangeListener` from `io.moreless.tide2.common.view2` and calls it as an extension on `scrollView`. The listener builds a `BarPositionResolver` once and, on each `onScrollChange`, calls `animateToState(tmp.computeState(v))`. I am moving `LandingToolbarBehavior` to call the helper statically through `NestedScrollViewKt`, passing the scroll view as the first argument. This file should use the same form so the two behaviors don't mix call styles for one helper.

I am changing the call form only. The import switches to `NestedScrollViewKt`, and the call becomes `NestedScrollViewKt.addOnScrollChangeListener(scrollView, listener)`. The anonymous `NestedScrollView.OnScrollChangeListener`, the shared resolver and the animation stay as they are. I am not touching the condition around the registration or the `withDuration` import. A quick check should confirm that scrolling still drives `animateToState` with the resolver's computed state.